Many screens across the app still cast every findViewById result to its view type (TextView, EditText, LinearLayout and so on). The casts are redundant noise and get flagged by lint/IDE inspections. We want the view lookups in this activity, and the other activities, fragments and adapters, cleaned up to rely on type inference, with no change in behavior.

In this activity's setup, verifyLayout, header1Text, header2Text, bizNoHeadText, idInput, passwordInput and bizNoTailInput are each assigned from findViewById with an explicit cast to LinearLayout, TextView or EditText. registerLayout is already assigned without a cast just above, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK being recent enough, which I'll confirm in the build config. Dropping them changes nothing at runtime, because a wrong id would still fail with a ClassCastException at the same spot.

I'm only removing casts where the target is a typed field or local variable, so inference has something to work from. Calls passed directly as arguments, such as findViewById(R.id.ll_root) given to ColorHelper.apply, stay as they are. The same cleanup applies to the login, card registration, participant, notification, inquiry and employee adapter code, including view.findViewById inside ViewHolders. No new test is needed. A build plus a quick smoke run of each screen confirms the views still bind.